The home screen has three related bugs. After the activity is recreated, or when a "yuansheng" push switches it to the first tab, the pager moves but the tab bar still highlights the previous tab. Closing the home interstitial (CP) ad leaves its popup open, and the next CP ad reuses it. A push payload that is not valid JSON can crash the launch. The tab highlight must match the visible page, closing the ad must clear it, and broken push data must be treated as an ordinary launch.

The pager is moved directly in two places. In onCreate, mCurrTabIndex is read from the "mCurrIndex" key and the pager's currentItem is set if the view exists. In jump(), the "yuansheng" branch sets the index to 0 and moves the pager the same way. Neither place touches the selected state of the tab views, so tv_tab_health can stay selected while page 0 is showing. A tab click goes through setTabSelectStatus, which probably updates the index, the pager and the highlight together. I'll call it from both places with R.color.white instead of patching the pager and the views separately. That keeps one code path that tab clicks already exercise.

onAdClosed for "home_cp" only calls requestPushAd(). mCpAdPopupWindow stays set, and the popup stays showing. The comment in the CP display code says only onAdClicked clears the field. I'll dismiss the popup, null the field there, and update that comment.

PushParser.parse passes any non-empty string to JsonUtils.fromJson. I'll catch JsonParseException and return null so the launch falls back to normal. This assumes JsonUtils lets Gson's exception propagate, which still needs a check.

The tests should pin down four things. After a health-tab click and recreate, the pager is on index 2, tv_tab_health is selected and tv_tab_dacne is not. Closing the CP ad leaves popup.isShowing false. Launching with "{oops" still builds the three-page adapter. A "yuansheng" newIntent selects tv_tab_dacne and deselects tv_tab_health.